In RemoteMediaController, the field that holds the MessageSender is named `callbacks`. That name is misleading. The object is not a set of callbacks. It is the message sink installed on the RemoteControl, and it carries the current GoogleApiClient. Please rename the field so it says what it holds. Behaviour must stay exactly the same: this is purely a readability cleanup.

Right now the constructor builds a MessageSender and stores it in `callbacks`, then assigns it to `controller.sink`. When the api client is replaced, the method that detaches the media channel clears `callbacks.client` and later sets it to the new apiClient if that is non-null. Anyone reading `callbacks.client = ...` would likely expect a listener list, not the object that sends messages through the client. That confusion is worth removing, because the class also has a real listener collection (`listeners`) and a RemoteControlListener.

I am renaming the field to `messageSender`, matching its type. I am not going with something like `sink`, because `controller.sink` already uses that name for this same object, and the type name is the clearest choice. The field is private, so the rename only touches this class: the declaration, the constructor's creation and its assignment to `controller.sink`, and the two `client` assignments in the api client setter. The null check on `controller.sink` and the `reset()` call stay as they are. No test needs to change beyond confirming that everything still compiles and the existing behaviour holds. Still, I should grep for reflective or string-based references to `callbacks`, just in case.